The code that launches background note, folder and attachment work passes an unclearly named dispatcher field, l8.G_2.b, as the coroutine context. A reader cannot tell which thread pool the work runs on. These launches should name the IO dispatcher explicitly, so the background intent is readable and consistent everywhere.

In showNote, NoteCreationViewModel sets the transcript text and a CreatedState. It then launches DeleteNoteCoroutine on the view-model scope through l8.y_2.l, with l8.G_2.b as the dispatcher argument. That field name says nothing about which dispatcher it is. The same pattern recurs in the folder delete, note move, rename, attachment delete, refresh and attachment save launches. So I am replacing it everywhere with Dispatchers.getIO() from kotlinx.coroutines. I am not adding a local alias or a wrapper helper. The standard accessor reads plainly, and every call site keeps the same shape.

This assumes G_2.b already resolves to the IO dispatcher, so behaviour should not change. I still need to check that before swapping it everywhere. The scope, the coroutine object, and the start argument of 2 stay the same. Each file needs the new import. Where nothing else uses G_2, its import can go. Here the qualified reference simply disappears. A test should confirm that the delete work in showNote still runs off the main thread and still completes.